In the timeline reminder code, the value built from the current time is named notificationId, but it serves as the PendingIntent request code. The misleading name invites someone to reuse or change it wrongly. I want it named for its real role, with reminder behaviour unchanged.

TimelineWorker masks System.currentTimeMillis() to its low 28 bits, which keeps the int non-negative. It passes that int as the request code to PendingIntent.getActivity with FLAG_UPDATE_CURRENT, so each reminder gets its own PendingIntent and does not overwrite an earlier reminder's key and type extras. The comment already describes it as a request code, but the variable is called notificationId. That suggests it is the id handed to the notification manager, and a future edit could tie the two together or "fix" one by changing the other. I'm renaming it requestCode and keeping the expression and flags exactly as they are. The same pass tidies other timeline files, for example misleading lambda parameter names, redundant casts and the adapter's overloaded constants.

I still need to check whether the variable is used again further down, for instance in a notify call. If it is, that use needs the new name too, or a separate, properly named notification id. Nothing changes at runtime. A test only needs to confirm that two reminders scheduled at different times still produce distinct PendingIntents, each keeping its own extras.